The video detail page test checks that the time-lock countdown shows on the page's lock button. It does not check what happens when the time limit is reached. At the limit, the lock screen should come up over the detail page, and video playback should stop once the page is paused. Parents rely on the lock actually interrupting viewing, so this behaviour needs test coverage.

The existing test `timeLockCountdownShowsOnPage` opens the detail page for "10003" and starts a `TimeLockService`. It checks that `mTextLocktime` reads "5分钟后\n将锁屏" and that `mImageLocktime` is GONE, then destroys that service. Nothing covers the moment the limit is hit. That is the part users care about: the lock screen has to appear, and playback cannot keep running underneath it. I want to extend this same test rather than write a new one, because it already has the open activity, its `controller` and the player set up. The doc comment needs widening to describe the extra assertion.

To reach the limit, I build a second `TimeLockService` through Robolectric with an `expressTime` extra of 0 and call `startCommand`. The lock screen is probably launched asynchronously, so I poll with `waitFor` until `shadowOf(app).peekNextStartedActivity()` is not null and names `LockedActivity`. That also requires importing `LockedActivity`. Robolectric will not move the detail page into the background by itself, so I call `controller.pause()` to mimic the lock screen covering it. After that I assert that `a.mPlayer.isPlaying()` is false. This pins down both halves: the lock activity actually starts at limit zero, and the page's pause stops the player. I still need to check that `waitFor` times out rather than hangs if no activity starts.